When a caller of Activity.showCommonDialog passes an empty string for the confirm button label through one of its aliases, the dialog shows a blank confirm button. An empty label should fall back to the next alias, or to "确定", as an empty confirmBtn already does.

The confirm label comes from an elvis chain over several aliases: confirmText, confirmTxt, ensureText, confim, and confirmBtn. Only confirmBtn goes through ifEmpty { null }. The others only fall through when they are null. So a caller that passes confirmText = "" stops the chain at an empty string, and the button has no text. The content line already treats an empty content as missing, and the cancel chain does the same for cancelText, so the intent seems to be that an empty value counts as absent.

I'll apply ifEmpty { null } to every confirm alias so that each empty one yields to the next, ending at "确定". Blank strings made only of spaces still pass through. I'm keeping the scope to empty strings, as the existing calls do. cancelTxt has the same gap, but I'm limiting this fix to the confirm label. Tests should check that confirmText = "" with confirmTxt = "OK" gives "OK", and that all-empty aliases give "确定".